Formatted text in the small-video lists, the collect screens, reward records and withdraw flows still goes through ResUtils.getString2, a second string-lookup helper that sits beside the standard ResUtils.getString. These screens should use the one standard lookup, so that all text is resolved the same way and the duplicate helper can be retired.

Today the collect small-video adapter builds each card's play-count label by passing ResUtils.getString2(R.string.small_video_play_count) to String.format, together with SmallVideoUtils.formatCount of the read-user number. It does this once for the left card and once for the right card, and the right card is only filled when a second item exists. The same getString2 pattern shows up in the small-video list and detail adapters, both collect fragments, RewardRecordActivity and WithdrawCashFragment. It is unclear why two lookups exist at all. I am switching every call site to ResUtils.getString rather than keeping getString2 as an alias, because an alias would leave the split in place. Removing getString2 later, or deleting it outright, is a separate step, and I still need to check for other callers in files I have not touched.

The risk is that the two helpers behave differently. getString might resolve against another Context or locale, or it might treat format placeholders differently. I need to check both implementations before relying on them being the same. If I write a test, it should show that a known count such as the play-count or like label comes out identical under both helpers. It should also show that format strings with more than one argument, such as the invite-progress text, still get every argument substituted.